The HGridScroll constructor takes a parameter named viewableCullingSize, but its value only sets how many items are active (mActiveCount). The name misleads callers and readers about what the argument does. It should be renamed to match its real meaning. Behaviour must not change.

Right now the HGridScroll constructor receives viewableCullingSize, clamps negative values to 0, and stores the result in mActiveCount. The comment there says the handle width depends on mActiveCount, so this value is clearly the active item count and not a culling size. A reader going through initItemMatrix or the handle sizing has to map one name to the other in their head. Renaming the parameter to activeCount fixes that. I keep the clamp exactly as it is, so negative input still becomes 0 and everything else passes through.

Java callers pass arguments by position, so no call sites need to change. Javadoc or comments that mention the old name probably still need a look. In the same pass I rename VrRootView's constructor parameter from app to activity, because it is a VrActivity. This is a pure rename, so no new test is needed. Existing tests of the clamping should still pass.